The hot/new list screen is hard to read and maintain. Its handler switches on bare message codes 101 and 102, which must quietly match whatever the page-loading thread sends. The parser methods and the row holder class have cryptic names, and `findViewById` results are wrapped in casts the build no longer needs. I'd like this screen tidied to match the other list screens: the message codes should tie back to the loader that defines them, and names should say what they do. Behaviour must stay exactly the same, including the failure path that deletes the bad file and shows a toast.

Today the activity's handler reacts to three kinds of message. MSG_LOAD_INIT_DATA kicks off loadData with the name from obtainSaveName. A bare 101 means a page was saved: it picks psContent or psContentForNew depending on whether mType is TYPE_HOT. A bare 102 means the load failed: it closes the loading indicator, deletes the file and shows a toast. The two parsers also post 102 themselves when Jsoup cannot open the file, or, after clearing ypDataList and notifying the adapter, when parsing fails part-way. Nothing in this class ties 101 and 102 to PageLoadThread, so a change in the thread's codes would break this screen silently.

The main fix is to switch on PageLoadThread.MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A instead of the literals, and to have the parsers post the failure constant too. I am not defining local copies of 101 and 102 here, even though the class already keeps its own MSG_LOAD_INIT_DATA. The success and failure codes belong to the thread that sends them, and a second copy would just be another thing to keep in sync. Before relying on those constants, I need to confirm their values in PageLoadThread and check that the thread posts them and not its own literals. If the values differed from 101 and 102, this would change behaviour rather than just tidy it. The category and movie screens are moving to the same constants. Any other screen that still posts a bare 102 to its own handler is a separate matter that needs its own look.

Renaming is the second part. psContent and psContentForNew become parseContent and parseContentForNew. BtItemHolder becomes ViewHolder, which is what the class is: it holds the views of one item_mov row for the holder pattern in getView. Both are private, so the renames touch only this file: the two call sites in the handler, the two method declarations, the class declaration, the holder variable's type, its construction, and the cast from getTag. The cast on getTag stays, because getTag returns Object.

The casts on findViewById can go, because the generic signature infers the target type. That depends on the compile SDK providing the generic form, which I should check in the build config; the other screens dropping the same casts suggests it does. The comment about R.id.gv has to change with it. A wrong view type still fails at runtime, now at the assignment rather than at an explicit cast, so the comment should say the assignment throws. The local `url` in the load method and `filePath` in the init branch only forward values, so I can inline them along with starting PageLoadThread directly.

Some edge cases must keep behaving as they do now. The success branch still uses String.valueOf on msg.obj, so a null obj becomes "null". Parsing that path then fails and ends up in the failure branch. The failure branch still casts obj to String. The parsers still pass filePath as obj when they post failure, so the delete in that branch still gets a real path.

For tests, I want two handler cases. A success-code message carrying a valid saved page should fill the list through the parser that matches mType. A failure-code message should close the indicator, delete the named file and leave the list empty. A malformed file should send the parser down the failure path. A test should also pin that the constants equal what PageLoadThread actually sends. Finally, a recycled row should still reuse its ViewHolder from the tag.